The common-info initialisation service that caches province, city and area data does not fit the rest of the codebase. Its reactive chain uses short, unclear type and method names instead of the standard RxJava API. It imports the base view, API error, logging and config-store classes from `app.core.common` packages that the other modules no longer use. It should build against the same RxJava, `app.mvp`, `app.net.error`, `app.util` and `app.util2` classes as its neighbours. The caching must keep working as it does now: the raw province, city and area lists and the joined area list are saved in the background after the address callback fires.

Right now `cacheAddressAreas` wraps its work in a call like `h_2.i(new j_2<Object>() { ... a(i_2<Object> emitter) ... })` and then chains `.D(f.b.x.a_2.b())`, `.u(a_2.a())` and `.y()`. The names are unclear, but the shape is recognisable. It creates an observable from an on-subscribe callback, picks a scheduler for the work, picks one for observation, and subscribes with no consumers. Inside the callback it reads the three lists from `result` and joins areas to cities to provinces by matching `getArea_id()` against `getParent_id()`. It logs timings and stores four objects through `ConfigStore.putObject` under `key_address_province`, `key_address_city`, `key_address_area` and `key_address_full_area`.

The problem is consistency. The sibling files use the real `io.reactivex` types: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` with `subscribe`, and `subscribeOn`/`observeOn`/`subscribe`. In `CoAddressAddEditActivity`, the same trailing `.D(Schedulers.b()).u(AndroidSchedulers.mainThread()).y()` becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. That tells me how to map each call here.

This service also still imports `BaseView`, `ApiError`, `LogUtils` and `ConfigStore` from `app.core.common.*`. Elsewhere `LogUtil` lives in `app.util` and `ConfigStore` in `app.util2`. I'll point the imports at `app.mvp.BaseView`, `app.net.error.ApiError`, `app.util.LogUtil` and `app.util2.ConfigStore`. I'll also rename every `LogUtils.logInfo` call to `LogUtil.logInfo`. I still need to confirm that `LogUtil.logInfo` takes the same (tag, message) pair. `ConfigStore.putObject` keeps its name, so those four calls stay exactly as they are.

For the chain, I'll rewrite the anonymous class as an `ObservableOnSubscribe<Object>` whose `subscribe(ObservableEmitter<Object>)` holds the unchanged body. Then I'll append `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe()`. I could import `Schedulers` instead of qualifying it; either works, and I'll keep the import list to the four RxJava types the body needs.

The alternative would be to drop Rx here and use a plain background thread or executor. That would diverge from the pattern the neighbouring classes now follow, for no gain. Keeping the same operators also keeps the threading the same: the join and the store writes run on the IO scheduler, and observation is on the main thread even though nothing is emitted.

The callback body, including its log messages and cache keys, stays untouched. Readers such as `CoInvoiceAddressAddEditActivity` load these same four keys through `ConfigStore.getList`, so the key strings must not drift.

`onAddressLoaded` only needs the logging rename. Other classes in this package that still use the old names probably need the same treatment, and I'll check the rest of the file's imports compile once the `app.core.common` packages are gone.

A test should check three things. First, that calling `cacheAddressAreas` with a small tree (one province, one city under it, one area under that) ends with all four keys stored. Second, that the joined list holds one entry for that area. Third, that the work runs off the calling thread. A compile of the module is the first gate.